In the SuiShouPai list, the fifth row is meant to show an ad. When the list recycles a regular row into that slot, the ad layout does not appear. The fifth row should always show the ad, however the user scrolls.

Right now getView inflates a fresh row only when convertView is null or has no tag. The ad branch never sets a tag, so a recycled ad view always gets re-inflated, and that direction works. The reverse case fails. A tagged regular row that is handed back for position 4 skips inflation and is probably bound as a normal row. The ad fields (mediaView, imgLogo, imgPoster) are then never looked up from item_ad. I'll add position == 4 to the inflate condition so that row always gets a fresh ad layout.

Overriding getViewTypeCount and getItemViewType would be the tidier fix, but it is a larger change. The one-line condition matches how the ad branch already behaves. While I'm here, I'll inflate the ad row with View.inflate(context, …, null) in place of mInflater.inflate(…, null, false); it is still inflated without a parent. The fresh ad row still carries no tag, so if it is later recycled to another position it is re-inflated there. A test should call getView(4, taggedRegularRow, parent) and check that the returned view contains gdt_media_view. Other adapters rebind recycled rows in a similar way and probably deserve the same look.